The shared base class for the recording screen's presenters is named MusicBasePresenter, yet nearly every subclass has nothing to do with music: permissions, top bar, duration, camera preview, tabs, audio translation. The name misleads readers. It should be renamed to something that reflects its role as the common record-screen presenter.

Today MusicBasePresenter in camera.model is an abstract Presenter<ShootDraft, CallerContext> that gives every record-screen panel common behaviour, such as allowsExit returning true by default. RecordAudioTranslatePresenter extends it even though it deals with audio translation, not music, and so do panels like PermissionPresenter, DurationPanel and CameraPreviewPresenter. The word "Music" probably remains from when the class served the music button only; SwitchMusicPresenter is now just one subclass among many. I am renaming it to RecordBasePresenter with no change in behaviour. Adding a new base beside the old one would leave two names for the same thing.

Because the rename touches one type, every reference has to move together or the build breaks. That covers the import and supertype in RecordAudioTranslatePresenter, the other subclasses, parameter types in helpers such as CameraFacingListener and DuetRecordingListener, and the doc comment on PlaceholderPanel. A parameter name like musicBasePresenter can stay for now. A clean compile is the real test, with existing presenter tests run to confirm binding is unchanged.